When an OA notice is opened from a notification and the detail request returns something that is not valid JSON, the detail screen does not handle it cleanly. It should show the usual "no data" view and keep the web content area hidden, not fail or show a blank page.

OADetailActivity loads a notice by its OAID from zxgg_detail_exchange_json.jsp. The existing OA test covers only the good case, where the title, publish date and HTML body are filled in. I need to check how the response is parsed. Probably the parse error on a body like "oops" is not caught, or is caught without switching views, so the screen either crashes or leaves content_web visible and empty. The fix belongs where the response is parsed. On any parse failure it should take the same path as an empty result: make R.id.nodata visible and set R.id.content_web to GONE. Catching the failure in one place is better than guarding each field read separately.

In the test I serve "oops" for a separate procid, p9, so the earlier successful detail stays intact. I start a second activity with from=notification, wait for nodata to become visible, and assert that content_web is GONE. The test then goes back to the list activity `p` and its date navigation, so the extra activity must not disturb that state.